Our activities still cast every findViewById result by hand, for example (TextView) and (ImageView) in RecipeDetail and AboutApp. Since the generic findViewById, these casts are redundant noise, and the IDE flags them as warnings. We want them gone so the view setup reads cleanly and the lint output is quieter, with behavior left exactly as it is.

In RecipeDetail's onCreate, each lookup is written as an explicit cast around findViewById. That covers the LinearLayout for lytContentDetail and the fields imgAbout, txtRecipeName, txtSummary, prgLoading and sclDetail. AboutApp does the same for txtAbout. Because findViewById is generic, the target type can be inferred from the field or the local declaration, so the casts add nothing. The only reason they would be needed is if the project compiles against an old SDK that predates the generic signature. I should confirm compileSdkVersion is recent enough before dropping them.

The cast is unnecessary in every one of these sites because each one assigns straight into a typed variable. The one spot worth a second look is the LinearLayout local. It is assigned to a declared LinearLayout before addView is called, so inference still works there. If I ever chained a call directly on findViewById, the cast or a type witness would still be needed, but none of these sites do that.

At runtime nothing changes. The same implicit checkcast happens, so a view ID that doesn't match its type still fails the same way it did before. I'll apply the same cleanup in AboutApp and check other activities for the same pattern. There is no behavior to test beyond confirming the build compiles and both screens still inflate and show the banner in its slot.